The account presenter contract is named AccountView, while the actual view contract is AccountView2. Injection points, the presenter implementation and the account list binding's viewModel all use a "view" type for what is really a presenter. This misleads anyone reading or wiring the account screen. The wanted outcome is an interface name that says it is a presenter, used consistently everywhere.

Today the interface in the account presentation package is called AccountView, even though it extends MvpPresenter<AccountView2>. AccountPresenterImpl implements it, AccountFragment injects it as its presenter field, and the DI module's provideAccountView returns it. AccountPresenterProvider and AccountFragment_MembersInjector pass it along. The data-binding classes carry it too: AccountListBinding's viewModel field and abstract setViewModel are typed AccountView. In this binding class, setVariable casts to it for variable id 152, onClick reads viewModel into a local of that type, and the setViewModel override takes it. The mismatch is only a naming problem, but it sits right next to AccountView2, which is the real view.

I'm renaming the interface itself to AccountPresenter rather than wrapping or aliasing it. An alias would keep both names alive, and the confusion would remain. Every reference has to move together or compilation breaks. That covers the binding's import, the setVariable cast, the onClick local and the override signature here, plus the abstract binding, fragment, impl, module, provider and injector. I'll leave the method name provideAccountView alone. The module's doc says the provider calls it by that name, so only its return type changes. Behaviour stays identical, so a successful build with the fragment still injecting and binding its presenter is the main check. A test could pin down that the injected presenter is an AccountPresenterImpl bound through setViewModel.